One of the SUSPECT finders in this function set, the one that looks a row up by SUSPECT_ID, reads the row without holding any update lock. Two transactions can therefore read the same suspect row, both decide to change it, and then overwrite each other's updates. The RS finder already makes concurrent writers wait. This lookup should behave the same way: once a transaction has read the qualifying row, other writers wait until that transaction has stored and finished, so suspect updates are no longer lost.

Today this finder prepares a SELECT on SUSPECT T1 filtered by T1.SUSPECT_ID = ? that ends in a plain FOR READ ONLY with no isolation clause. The comment above it says so, and notes that, unlike the RR and RS finders, it asks for no update locks. The input Long is bound as the single parameter and the result goes into a Record. The problem is that a caller who reads through this path and then stores can race another writer. Nothing keeps the row from being changed between the read and the store.

I want the locking behaviour of the RS finder, so I'll append WITH RS USE AND KEEP UPDATE LOCKS to the statement. The qualifying row then holds an update lock until the transaction ends. I'll keep the column list, the table alias and the parameter binding exactly as they are, so the Record mapping downstream is unaffected. I'm choosing RS over RR because the query is a single-key lookup, and RS is one of the two finders the comment already names alongside RR. RR would also lock rows the statement reads without qualifying, which probably adds contention without helping a primary-key fetch. I'll replace the comment so it describes the new locking instead of the absence of it.

Edge cases: a null suspectIdLng goes through the existing null branch unchanged. A read that finds no row still returns null with no lock held on any row. Callers that only read now take update locks and may block or deadlock with writers, so read-mostly callers of this finder probably need a look. A test should open two transactions on the same SUSPECT_ID through this finder and check that the second writer waits until the first commits.